FontCacheKey declares its font field and constructor with the vague type Item. It also compares fonts through a ComposeHelpers equality helper that other classes are dropping in favour of the Kotlin standard null-safe equality intrinsic. The key should hold a Font and use the shared equality so the codebase stays consistent. Equality semantics must not change.

Right now FontCacheKey stores its font as an Item and takes an Item in its constructor. Its equals returns true for the same instance, false for anything that is not a FontCacheKey, and otherwise defers to ComposeHelpers.objectsEqual on the two fonts. The rest of the class is unaffected. Its toString keeps printing loaderKey as null, and the hashCode region needs no edit. The same move is happening across IndexedValue, ProxyRoute, RouteAlternative, CheckoutButton and others. Each swaps ComposeHelpers.objectsEqual for kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow instead of keeping a one-off helper.

I'm retyping the field and constructor parameter to Font, replacing the comparison with Intrinsics.areEqual, and importing that class. Both helpers are null-safe equals checks, so two keys with null fonts should still compare equal, and a null font against a non-null one should still compare unequal. Callers that construct FontCacheKey with an Item need a look to confirm they already pass a Font. A test should cover equal fonts, differing fonts, null fonts and the toString text.